Filtering in the recycler filter adapter changes the list the RecyclerView is currently showing from the background filtering thread, and then swaps in a different list object when results are published. This can cause inconsistency crashes. The shown list should change only on the UI thread, with the adapter keeping the same list instance.

Right now `performFiltering` runs on the filter's worker thread and calls `clear()` and `addAll()` on `RecyclerFilterAdapter.this.filteredList`, which is the list the adapter is serving to the RecyclerView. A layout or bind pass on the UI thread can therefore see a half-filled list. Then `publishResults` replaces the field with the result object. Any subclass or caller that still holds the old reference ends up out of sync. I'll leave `performFiltering` so that it only computes the matches and returns them in `FilterResults`. `publishResults` then refills the existing field in place, using `clear()` and `addAll()`, and passes it to `filterResult`. Because the refill happens in place, the list instance stays stable. I'm casting `values` to `List<E>`, so I need to make sure `List` is imported.

One edge case needs a check. If whichever branch handles the empty or null constraint returns the field itself rather than a fresh list, clearing it before `addAll()` would empty the results. That branch probably has to return a new list. A test should filter repeatedly and check three things: the adapter's list reference never changes, its contents match the expected results after each publish, and nothing changes before publish.